The inset offset computation in the dispatching function does not build: the scroll-state type it casts to is not resolved in this file, and the current-position read it calls probably does not exist on that type. I want it to read the Compose scroll position so that content is offset by the negated scroll value again.

In the InsetsHelper case, the code casts insetsHelper.scrollState to ScrollPositionHolder and calls currentValue(). It negates the result, widens it to Long and masks it with 0xffffffffL, so y sits in the low 32 bits and x stays 0. Nothing in the file's imports binds the name ScrollPositionHolder, so the cast does not resolve. The scroll state here is Compose's ScrollState, which exposes its position as the value property, not through a currentValue() method. I plan to bind the name to androidx.compose.foundation.ScrollState with an import alias and read value instead. The alias keeps the cast unchanged. Writing ScrollState directly at the cast would also work, but the alias disturbs less.

The negation, widening and masking stay exactly as they are. A test should pin the case from the comment: a scroll value of 120 packs to 0xFFFFFF88 in the low bits with zero high bits. A value of 0 should give 0. Other screens are switching colour names in the same effort, so other places in the project probably call currentValue() on a scroll state too, and those still need a look.